Some screens, including the native-ad activities and the server info screen, extend the framework AppCompatActivity directly and not the app's shared activity base. They therefore miss whatever common behaviour the other screens get. These activities should behave consistently with the rest of the app.

BaseNativeAdActivity is an abstract activity that implements NativeAdListener and holds an adLiveData MutableLiveData. Its comment says it ignores errors, clicks, impressions and media downloads, and that final overrides stop subclasses from handling them. Today it extends AppCompatActivity directly, and so does ServerInfoActivity. The project has a shared base.BaseActivity, and these screens bypass it. That is probably why they lack the app-wide setup the base provides. The narrowest fix is to switch the superclass to BaseActivity and replace the import. That keeps the ad listener logic and the final overrides untouched, so I don't have to copy the base behaviour into each screen. I still need to check that BaseActivity itself extends AppCompatActivity. The subclasses may use AppCompat APIs, and BaseActivity's own lifecycle methods or final members must not clash with what these classes already override.

ServerInfoActivity and probably other activities get the same superclass swap. A test should check that these activities launch and that the shared base behaviour is present in them. For the ad subclasses, it should also check that they still receive ad-loaded updates through adLiveData.